The order summary screen and its fee list adapter hold the event bus through an unclear type named c_2. That makes the field hard to read and to wire. The event bus type should be named clearly and used the same way by the fragment, its injector and the adapter.

Right now XUPOrderSummaryScreenFragment declares its eventBus field as c_2. The members injector takes a ww.c_2 in injectEventBus. XUPOrderSummaryFragmentFeeListAdapter stores a c_2 and takes one in its constructor. The name says nothing about what the object is. I'll refer to the bus by its real type, eventbus.EventBus, fully qualified. That avoids fighting over imports and keeps it clear which EventBus is meant. I'm not adding a wrapper or alias type, because that would just be another unclear name.

The field type, the injector signature and the adapter's constructor and field all have to move together. If the fragment passes its eventBus into the adapter, both must agree. The injector must also assign the same type, or the build breaks. The ww.c_2 import in the fragment probably goes away, but that still needs a look. Any other adapters or presenters that take this bus also need checking for leftover c_2 references. A compile of the module is the main check. A test should pin down that the injected bus reaches the fee list adapter and that events posted there still reach the fragment.